The timestamp assertions in the VPN connect test and the app-core interval test claim millisecond-level tolerances (5 s and 1 s), but they do not actually check to that precision. Make them compare real epoch-millisecond values within the stated tolerance so regressions in the stored times are caught.

JUnit has no assertEquals(long, long, long). When I pass a long expected, a long or Long actual and a long delta such as 5_000L, Java resolves the call to the assertEquals(float, float, float) overload, because long widens to float and that overload is more specific than the double one. Current epoch milliseconds lie between 2^40 and 2^41, where a float's spacing is about 131 s. So both connectExpireTime() and CONNECTED_TIME are snapped to 131-second steps before comparison. The 5-second window is meaningless: two values far apart can round to the same float, and values close together can straddle a step.

The fix is to make the delta a double (5_000.0, 1000.0), so the double overload is chosen and the times keep full precision. The boxed Long actual still unboxes and widens to double. I also add a short comment so nobody goes back to long deltas. The same issue applies to the func_boost check in AppCoreTest, so I change that one too. After the fix, a test should fail when a stored time is off by more than the delta.